The generated serializer for PutDeviceRequest talks to the composite decoder and encoder through single-letter methods (c, u, i, s, b, D, r) on types with unclear names such as fi.a_2 and fi.b_2. Descriptor elements are registered the same way, through l. This makes the serializer hard to read, review or debug, and the same pattern runs through the other model serializers. I want them written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, so each step says what it does. Wire format and decoding behaviour must not change at all.

Today the static block registers "deviceId" and "distributionChannel" through descriptor2.l, both with false. deserialize opens a structure with decoder.c and loops on u, which returns an element index. It stops on -1. On 0 it reads j through i and sets bit 1. On 1 it reads str through s and sets bit 2. Any other index throws UnknownFieldException. It closes with b and builds new PutDeviceRequest(str, i, j). serialize opens with encoder.c, writes deviceId with D at index 0 and distributionChannel with r at index 1, then closes with b. The logic is fine. The problem is that nothing in these calls names the operation.

I can recover each mapping from how the call is used rather than from its name. u yields an index with a -1 end marker, so it is decodeElementIndex. i feeds the long j, so it is decodeLongElement. s feeds a String, so it is decodeStringElement. D takes the long deviceId and r takes the String distributionChannel, so they are encodeLongElement and encodeStringElement. c and b bracket the structure, so they are beginStructure and endStructure. l is addElement. I could add comments beside the cryptic calls or hide them behind a small adapter. Both keep the unclear types alive, and an adapter adds a layer for no gain. Typing the locals as CompositeDecoder and CompositeEncoder and importing them makes the compiler check each mapping.

Everything else has to stay the same. That includes the bitmask meaning (PutDeviceRequest rejects any mask other than 3), the throw on an unexpected index, and the unusual (channel, mask, id) constructor order. Ah.l.f and the remaining unclear imports are not part of this change.

The same rename applies to the other serializers. One wrinkle there: m feeds the int score in FetchArticleRatingResponseSerializer, so it maps to decodeIntElement. In ContentDeliveryUrlRequestSerializer, a missing deviceId still falls through as 0 to the constructor, and that path should behave as before.

Tests should pin down a round trip of PutDeviceRequest. They should check that decoding succeeds with the fields in either order. A payload missing one field should still be rejected through the mask check. An unexpected element index should still raise UnknownFieldException. Encoding should keep writing deviceId at index 0 as a long and distributionChannel at index 1 as a string.